The dialogs size their windows with three dp-to-pixel helpers, dip2px, dp2px and dpToPx, all in app.util.DensityUtils. The cancel-order dialog and the other fixed-size dialogs should go through one shared dp conversion, so every dialog is sized the same way and there is one place to maintain.

Right now HnCanelOrderDialog sizes its window through DensityUtils.dip2px with 300 by 225 dp, written into the params that getAttributes returns and then applied with setAttributes. The sibling dialogs each use a different helper: FriendSexDialog and EvaluationPromptDialog use dip2px, InviteCodeDialog and DeleteBTimeDialog use dpToPx, and the rest use dp2px. Having several names for the same conversion makes them hard to keep consistent. I am moving every dialog onto a single DisplayUtils.dpToPx in app.permission, which already holds ToastUtil. I am not keeping DensityUtils and just picking one of its methods.

In this file that means switching the import and both width and height calls. DisplayUtils.dpToPx is probably overloaded or takes a float, because callers pass both int and float literals. I still need to check its rounding against dip2px, so the 300×225 dp box comes out at the same pixels and each dialog keeps its old size. A test should check that each dialog's window size at a known density equals the dp value converted once, with nothing fixed that the shown code does not set.